The lock-note bottom sheet is fragile to work on. Its view holder comes from an unrelated library's internal package, and its views and sheet settings are reached through cryptic field and method names plus casts that the compiler cannot check. It also depends on in-house wrappers for the dialog, view model, coroutines and view lookup. Entered PINs and patterns are kept as strings, while saved locks hold lists of numbers, so the two do not line up. I want the sheet on standard AndroidX, Material and Koin APIs, with typed, readable view access and numeric entries that match the stored lock.

Today `LockScreenFragment` extends `BaseDialogFragment` and casts its dialog to `SheetDialog`. It gets its view model through `appViewModel()` and reads the note argument and child views through `ViewFinder`. Its `binding` is an `Rc` from an ads library's internal package, where it is unclear why it lives. It is built with an extra trailing `4`, and every use casts one of its fields: `p` to `RelativeLayout`, `q` to `PatternUnlockBinding`, `u` to `PinUnlockBinding`, `v` to `AppCompatImageView`. The sheet behaviour is set through `G(...)` and `K = false`, also unclear names. Entry tasks start through `launchOnMain` inside `binding.apply`, and `options` and `launchForMode` take `List<String>`.

The root problem is that nothing here is typed to what it really holds. A wrong cast compiles and only fails at run time. `PatternUnlockBinding` is also being reworked into a `ViewBinding` with `root`, `confirmButton`, `inputField`, `patternLocker` and `hintText`, so the old `submitButton` access on the pattern layout no longer fits. The string lists cause a second problem. The entry and confirm steps compare the first entry with the second and then build a `Lock` from `options`. The unlock dialog compares entries against `lock.password` as `List<Int>`. String lists there would either fail to compile or never match.

I'll add a small `LockContainerBinding` that implements `ViewBinding` and has typed `root`, `pattern`, `pin` and `backButton`. Every access then becomes `binding.pin.confirmButton` and so on, with no casts. The fragment moves to `BottomSheetDialogFragment`, the dialog cast to `BottomSheetDialog`, and the view model to Koin's `viewModel()`. Argument reading goes to `BundleCompat.getParcelable` and the child lookup to `ViewBindings.findChildViewById`. The behaviour uses `peekHeight` and `isDraggable` by name. I could keep the in-house wrappers and only rename fields, but they would still hide what they do. The entry tasks already return `suspend CoroutineScope.() -> Unit`, so `lifecycleScope.launch(Dispatchers.Main, block = ...)` fits them directly. Fields that listener classes touch get `@JvmField`, probably because some of those listeners are Java.

Behaviour should stay put. The peek height is still the full display height, dragging is off, and `setCancelable(false)` is unchanged. With no arguments, `note` stays null. `updateInput` keeps its `coerceAtLeast(0)` guard, so backspace on an empty field stays empty. `requireView` still throws `NullPointerException` naming the missing resource. Moving to `lifecycleScope` ties the entry tasks to the fragment's lifecycle, so a task should not outlive the sheet. The entry step itself returns early on empty input or when `inputEnabled` is false.

Other code has to follow. Whatever calls `launchForMode`, probably the pattern listener behind `Wrapper(..., 15)` and the PIN completion path, must now pass integer lists. `MultiClickListener`, `SearchTextWatcher`, `SpinnerSelectionListener`, `SwapLayoutListener` and `EmptyStateView` need a look for any use of the old binding fields or string options. Any other user of `Rc`, `SheetDialog` or `ViewFinder` in this area needs checking before those imports go.

A test should open the sheet and check that both layouts and the back button are found. It should also check that the bottom sheet's peek height equals the screen height and that it is not draggable. Entering the same PIN twice should set `locked`. Confirming should then pass the state holder a `Lock` of PIN type whose password is that integer list, with the original security question kept. A mismatched second entry should reset `options` to null. A layout missing a required view should throw with the resource name in the message.